Schedulers are picked in different ways across the codebase. HistoryPresenter imports `IoScheduler` and `MainScheduler` wrappers from unclear packages, and other classes import wrappers with the same names from different packages. Every call site should use the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to follow.

HistoryPresenter loads call history through `callHistory(view.getItemOffset(), 20)`. It subscribes on `IoScheduler.getScheduler()` and observes on `MainScheduler.getScheduler()`, imported from `schedulers` and `mainthread`. Other classes import same-named wrappers from `iothread`, `background`, `ioscheduler` and `mainscheduler`, and ProductPresenter calls `io()` and `mainThread()` on them instead of `getScheduler()`. So the name `IoScheduler` does not tell a reader which class it is or what it returns. Subclassing or rewiring these wrappers would keep that indirection in place. The plain fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The project already uses the `rx.` packages, which keeps the change to imports and two chained calls, with no new types.

The same swap applies to DeleteAccountActivity, WechatShareJsBridge, MatchingPresenter, ZbAcceptPresenter, ZbCallingPresenter and ProductPresenter. Whether each old wrapper really returned the io and main-thread schedulers still needs checking. If one did something extra, such as a test hook, then that hook goes away. A test should confirm that `onResponseSucceed` still runs on the main thread and that the request runs off it.